Opening the wallpaper detail screen from list pages goes through several differently named DetailPresenter entry points, each with its own parameter names. The click reporting also goes through several differently named WallPaperModuleHelper calls. Callers should use one consistent way to open the detail page and one way to report the click. This matters so that list screens behave alike and are easier to maintain.

In WallPaperList44KActivity the item click handler opens the detail page with DetailPresenter.startDetail, passing the page origin as `tag = PageTag.UNKNOWN`. It then reports the click with WallPaperModuleHelper.collectPositionViewed(4, id). Other screens do the same job under other names: openDetail, showDetail, navigate and toDetailPage. The origin argument is also called source, from, tagFrom or scrollViewChild. Helpers such as recordAction and reportSettingEvent are used for the same report.

I'm moving every caller to DetailPresenter.start with a `pageTag` argument, and the reporting callers other than the search screen to WallPaperModuleHelper.reportSetWallpaper for the report. That way the presenter API has one signature. Here the change is small. I keep the context, the DetailListSource built from the adapter list and position, PageTag.UNKNOWN, and the report code 4 with the clicked item's id.

Each remaining old name has to be found and updated across the project. A check should confirm that this screen still opens the detail at the tapped position with UNKNOWN as its origin.